SecureMigrationFactory, like its sibling DI factories, implements an opaque interface `h` and takes providers of type `c` from unclear internal packages. It should use the standard Dagger Factory and javax.inject Provider types instead, so that it is readable and compatible with the rest of the dependency graph.

Today SecureMigrationFactory implements `h<PreferencesMigrationManager>` and holds a `c<SecurePreferencesMigrationFrom0To1>` named migrationProvider. The same `c` type appears in the constructor and in the static `create` method. Going by how they are used, `h` is a factory contract and `c` is a provider, but the names say nothing about that. Neighbouring factories such as DatabaseFactory and PreferencesRepositoryFactory are being moved over to `dagger.internal.Factory` and `javax.inject.Provider`. This one produces the PreferencesMigrationManager that PreferencesRepositoryFactory consumes through a `Provider<PreferencesMigrationManager>`. So it has to move in step, or the wiring will mix incompatible provider types.

I am swapping the two imports and the type references in the field, the constructor and `create`. The logic, the field name and the `@e/@r/@s` annotations stay as they are. I am not wrapping or adapting the old types, because that would leave two parallel abstractions in the code. Any remaining callers that still pass the old `c` type probably need updating too. A test should build the factory with a `javax.inject.Provider` stub and check that `get()` returns a manager built from the provided migration.